On the fans and followed-users screens, the empty-state page never goes away once it has appeared. If a list first comes back empty and a later reply brings entries, the blank page stays on screen. Also, tapping an entry in the followed-users list can open the wrong profile, or fail outright, when the adapter holds more items than the latest reply. The empty state and item taps should always match what is actually listed.

Both success branches in FansActivity add the parsed data to the adapter and set blankPager to VISIBLE when data.size() is 0, but nothing ever sets it back. The comment in the first branch even says the blank page is only ever shown, never hidden. So after one empty reply the page sticks, even though later replies do fill the adapter. The fix is to set it to GONE in the else branch of both size checks, and to update that comment.

In the second branch, the click listener captures temp, an alias of the current reply's list, and indexes it with the adapter position. With paging or repeated loads, positions refer to everything in the adapter, not this one reply. That gives the wrong user or an index-out-of-range error. I'll read the user from adapter.getItem(position) with a cast to UserBean, and drop temp. The first branch's listener is outside what I'm changing, so it probably still needs a look for the same problem. Edge case: a later empty page during load-more would now show the blank page over existing items. That follows the existing size check and should be checked too. A test should load an empty reply, then a non-empty one, and assert blankPager is GONE. It should also tap an item past the first page and assert the right userId is opened.